The generated descriptor bean implementations, starting with AutoDetachBeanImpl, are hard to read and easy to misread. Names say the opposite of what they hold: in removeAutoDetach a variable called `_old` holds the new array. Flags named `early` or `isRoot` actually mean "a single property was requested". Update types are compared against bare numbers. Casts are doubled, and a few locals are never used. I want these classes to read plainly so maintainers can reason about them, with no change in behaviour.

Right now AutoDetachBeanImpl behaves correctly, but its names work against the reader. Take removeAutoDetach. It fetches the current array into `old`. It stores the result of the helper's `_removeElement` into a variable called `_old`. It then compares the two lengths and passes `_old` to setAutoDetach. Anyone skimming would think the old value is being stored back. In `_initializeProperty`, the flag `early` is true when the index is greater than -1. That means a single-property reset, not an early exit, and the parameter is called `initialValue` even though it is a property index. setAutoDetach keeps its trimmed array in `value1`. The copy path and the add path cast to String[] twice for no reason. In applyPropertyUpdate, the update type is checked against 2 and 3.

My plan is to rename rather than restructure. The control flow of `_initializeProperty` is deliberately odd: case 0 falls through into default, and the return value tells `_unSet` whether the index belonged to this class. Rewriting that as an if/else would be tidier. But it would make this class drift from the sibling beans, which all share the same generated shape. I keep the switch and rename `early` to `single`, and `initialValue` to `propIndex`. I do the same in BrokerFactoryBeanImpl and BrokerImplBeanImpl. PersistenceCompatibilityBeanImpl and PersistenceServerBeanImpl use `isRoot`, which becomes `single` there too, so all of them share one vocabulary. The existing trace comments mention the flag by name, so each has to be updated to say `single`. Otherwise the comments would name a variable that no longer exists.

In removeAutoDetach the helper's result becomes `_new`. The length check stays exactly as it is. When nothing is removed, say removing "c" from {"a","b"}, the lengths match, setAutoDetach is not called and no `_postSet` fires. In setAutoDetach, `value1` becomes `trimmed`. Null still turns into an empty array before `_trimElements` runs, and `old` is still captured before assignment so `_postSet(0, old, trimmed)` sees both values. The redundant outer casts and the `(Object)` cast on the `_postSet` argument can go, because the types already match.

For the update types I want the named constants BeanUpdateEvent.PropertyUpdate.ADD and REMOVE instead of 2 and 3. The surrounding comment calls type 2 an addition and type 3 a removal. Still, I need to check that the constants really have those values, since a mismatch would silently send every update to the AssertionError branch. In the copy helper, the clone expression simplifies to a single cast and `clone()`. It still yields null for null and a fresh array otherwise, so the source and copy never share an array. The unused `Object target = null` in inferSubTree gets dropped here and in the broker beans.

The constructor parameter `initialTransient` becomes `propIndex` in each bean, and it is simply forwarded to the superclass. I should look at AbstractDescriptorBean's constructor to confirm that this argument really is a property index. Otherwise the new name is just as misleading as the old one. In the Persistence beans, the Helper constructor argument, the `getPropertyName` index, the `computeHashValue` local and the `computeDiff` parameter get descriptive names too. The remaining generated bean classes probably follow the same patterns and should be swept for consistency.

Tests should show that nothing observable moved. For addAutoDetach, an unset bean given "x" ends up with {"x"}, and a set bean has the value appended. Removing an absent value leaves the array alone and fires no event. Removing a present one shrinks it. Setting null stores an empty array, never null. Resetting with index 0 empties the field and returns true, while an unknown index returns false. Applying ADD and REMOVE property updates should change the target, and any other type should still raise an AssertionError. A copy should hold an array that is equal to the original but not the same instance.